The date picker dialog still relies on the old `util.StringUtils` helper, which is being moved out of the way. It should use the text utilities class for its empty check on the default date, so the dialog keeps compiling and selecting dates the same way.

Today `DatePickerDialog` imports `util.StringUtils` and uses `StringUtils.isEmpty(defaultDate)` to decide between filling the picker from `Calendar.getInstance()` (current year and a 1-based month) and parsing `defaultDate`. The string helpers are probably being moved into a `text` package as `StringUtils2`. Other files are changing at the same time, so the old import may stop resolving. The fix is to switch the import and the one call site to `text.StringUtils2`. I'm keeping the branch logic as it is, not rewriting it with `TextUtils` or a plain null/length check. That keeps the project on one shared helper.

The catch is meaning. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the way the old method did. I also need to check whether either one treats whitespace-only strings as empty, because a difference there would send a blank `defaultDate` into the parsing path. A test should pin down null, empty, and a valid date string, and check that each ends up with the expected selected year and month.